Opening the channel manager crashes when no full topic list has been cached yet. The cache lookup returns null, and the presenter fails before its own null handling can run. With no cache, the screen should open and simply show no unselected channels.

In ChannelPresenterImpl's filtering method, `data.addAll(allBeanList)` runs right after `HomepageCacheUtils.getTopicsExceptRec()` and before the `allBeanList == null` check. A null cache result therefore throws a NullPointerException on `addAll`, and the branch that sets `data = null` is dead code. The fix is to do the `addAll` inside the else branch, so the existing null path actually works. Returning an empty list would be an option, but the method already signals "nothing cached" with null, so I keep that contract.

That means callers must handle null. In ChannelManagerActivity, `unSelectedChannelList.addAll(...)` on the presenter result needs a guard. The same is true of `channelList.addAll` on `getChannelExceptRec()`, which can probably also be null. A test should check that filtering returns null when nothing is cached and that the activity still opens with empty lists.